While a player creates an arena, they should get progress messages: the arena folder being created, locations.yml and data.yml being prepared, each file being created, and finally the arena being created and how long it took. Right now none of this text reaches the player. It is passed through a call that looks meant to record which arena the player is in, so the feedback never shows up in chat. What's wanted is for these messages to appear in the player's chat again.

The arena creation flow in ArenaManager runs as scheduled sync tasks with random delays. The folder step runs after up to 14 ticks, and each file step after up to 29. Every step builds a prefixed string from Messages.format, using keys such as "arena.folderCreated", "arena.creatingFile", "arena.fileCreated", "arena.created" and "arena.timeTook". Each of those strings is then handed to player.setArenaName on the PlayerWrapper. That method name says it stores an arena name, not that it sends chat, so the player probably never sees the text. Worse, each call may overwrite whatever arena state the wrapper holds with a long formatted message.

The fix is to send each of these strings with player.sendMessage. The message keys, arguments, listSeparator/listPrefix joining and scheduling stay as they are. The same misnamed call shows up with chat text in the sign, powerup-place, egg-powerup and interact listeners, and those sites get the same switch. The interact listener also needs a look at the Leave and Join sign handling. Right now a Leave sign only calls clearInventory, and a Join sign only echoes its third line back as a message. These should call leaveArena and joinArena(line 2). SpleggPlayer has overrides named setScore and setLives whose bodies actually set health and add points, so the wrapper's naming needs sorting out alongside this. EggPowerupListener's getArena2 also needs a look.

A test should create an arena through a mock PlayerWrapper and check that every progress string goes to sendMessage, including the final "arena.created" and "arena.timeTook" pair after data.yml. It should also check that nothing is passed to setArenaName along the way.